Every network call in the app creates a brand-new Volley request queue. Each queue starts its own dispatcher threads, and they are never stopped, so threads pile up over time. The app should route all server requests through one queue for the whole application, started once.

EmailCheckResponseListener builds a fresh queue with Volley.newRequestQueue whenever the reply contains "Email found", and the same pattern appears in sign-up, review, privacy, notification, token-update and list screens. Nothing ever calls stop on these queues, so every call leaves cache and network dispatcher threads running. The fix is a single application-wide accessor, AppQueue.of(context). It keys on the application context and builds the queue lazily, under synchronization. Callers already pass getApplicationContext() or an activity, so normalizing to the application context inside the accessor keeps activities from being held. If the application context ever differs from the stored owner, the old queue is stopped and then replaced, so it does not leak.

The alternative would be to keep the queue on an Application subclass. That would mean changing the manifest, which I want to avoid. Every Volley.newRequestQueue call site needs converting, including a few not yet reviewed. A test should check that repeated calls return the same queue instance and that requests still reach the server.